An image message that has a width but no height can break the self-sent image bubble. Binding then throws, so the rest of that message's view is never set up. Sizing should only be attempted when both dimensions are present. Otherwise the bubble should keep its current layout and finish binding normally.

In SelfChatImageSentView the sizing block runs when `chats.attachments[0].width` is non-empty. It then reads `height` too, assuming it is present. If height is empty, `toFloat()` on it throws. The catch below skips everything else in the bind, so a message with a width and no height ends up half-bound. The fix is to make the guard require both width and height to be non-empty. When either is missing, the layout params from the previous bind stay, which is already how a missing width behaves. I am not trying to catch bad numbers here. A non-numeric value still throws in `toFloat()` and still lands in the existing catch, and the comment should say that.

The video card is getting the same width-and-height guard, plus handling for an empty attachment list. This view still indexes `attachments[0]` directly, so an empty list probably needs a separate look. A test should bind an attachment with a width and an empty height. It should check that no exception escapes the sizing step, that the rest of the binding still runs, and that the layout params are left as they were.